The embedded checkout tests only cover the plain card path. Nothing checks that Bancontact or iDEAL payments reach the backend, that Google Pay is offered when Play Services are present, or that a card payment over the limit goes through the 3-D Secure step. Nothing checks what the shopper sees when any of these is refused. A regression in one of these methods would ship unnoticed. I want tests that drive each method from a reserved bag to the backend's answer. For a refusal, they should check that the app shows its own payment-failed message and that the order stays reserved but unpaid.

Today the checkout tests reserve a bag through `reserveABag`. It opens the item screen, accepts the allergens, waits for the buy button and taps it, always for a single bag. After that, `choose` picks a payment option by its position in the sheet. Only the card form gets filled, through the card view's component and `setStateForTest`. The other methods the country offers are never exercised, and neither are the app's error paths for a refused payment.

Picking by position gets fragile once several methods are involved. I want a `choose` overload that takes a `PaymentType` and finds its index in `sheet.viewModel.paymentMethodList`, which probably follows the app's ordering. With no saved card in these tests, that index should line up with the options shown. If a type is missing, `indexOfFirst` returns -1. The underlying `choose` should then fail loudly rather than pick something else, but that still needs a look.

Two of the three scenarios share one ending: a refused payment. I'll write that as a single helper. It waits until the payment fragment's child dialog tagged "error_view" shows an `AlertDialog` titled with `payment_error_title_failed_other`. It then asserts that the last order in the backend is still "ACTIVE", so the reservation holds and nothing is paid. Reading the title through the shadow keeps the check on what the shopper actually sees, not on internal state.

Bancontact and iDEAL can run in one loop because their flows are the same. I fetch the component from `BcmcView` (`bcmcUi`) or `IdealSpinnerView` (`idealUi`). I push a valid `PaymentComponentState` carrying the component's own method type, which stands for the shopper typing the card or choosing a bank. Then I wait for the refusal. The backend probably refuses these, and that is the outcome the test asserts.

Google Pay is only offered where Play Services exist. I'll set the `_googlePlayAvailable` flag in `AppSettings2` before reserving, choose `GOOGLEPAY`, and expect the toast with `generic_err_undefined_error`, since no wallet can be reached here.

The 3-D Secure case needs an amount above the limit. That is why `reserveABag` gains a `quantity` parameter that taps `ivIncreaseQuantity` `quantity - 1` times before buying. Two bags should exceed the threshold, but that depends on the backend's prices. I fill the card, observe `adyen3DS2Component` errors, tap `btnPay`, and expect exactly one error starting with "action threeDS2Fingerprint refused". That shows the backend's action reached the 3DS2 component. Then I hand the component a completed challenge with `setResultForTest`, using an `ActionComponentData` with empty details and "challenge-done" as payment data. This checks that the details go back to the backend and that its refusal ends in the same app message. The test pins down three things: the action arrives, its details are submitted, and the refusal is shown with the order left unpaid. The fake backend and component test hooks need to support all of this.